In SyncThirdUserCallback, the code that stores a third-party user's login state takes a roundabout route. It copies isLogin into a temporary flag before mapping it to 1 or 2, and it does this in two branches. The mapping should be stated directly so it is easy to read, with no change in behaviour.

There are two paths that build a ThirdUser: one updates an existing record and the other creates a new one. Both set mobile, nickname and portrait. Each then declares a boolean z as false, sets it to true when isLogin is true, and passes z ? 1 : 2 to setIsLogin. Since z always ends up equal to isLogin, the temporary flag does nothing. I'll write setIsLogin(isLogin ? 1 : 2) in both places. A shared helper for the two copies would hide a one-line mapping for little gain.

The encoding stays the same: 1 for logged in, 2 otherwise. The ordering noted in the comment also stays the same, where the merged record is saved before the account lookup and the refresh event. Nothing outside this callback needs to change. A test should sync a user with isLogin true and one with isLogin false, on both the update path and the create path, and check that the stored isLogin value is 1 and 2 respectively.